The trip details screen misbehaves around background updates. If a trip refresh finishes after the user has left the screen, or before the map is ready, the "update in progress" state never clears, so later refreshes can stay blocked. Finishing a save after leaving the screen can crash. Each refresh draws the route over the previous one instead of replacing it. Scrolling the events-along-route list can briefly show the wrong icon on a row. A "transit" trip can also be misread under some device languages. The screen should stay consistent and never crash, whatever the timing.

In the refresh branch of the controller callback, everything sits inside a check for isAdded() and m_mapFragment not being null, and that check runs before anything is posted to the UI thread. If the fragment is detached, or the map fragment has not been created yet, the runnable is never posted. Then m_updateInProgress stays true and the progress dialog is never closed. The check also runs on the calling thread, so the fragment can be detached between the check and the moment getActivity().runOnUiThread runs. I want the bookkeeping to always happen and only the UI work to depend on the fragment's state. So I'll post unconditionally through m_uiThreadHandler (I need to confirm it is bound to the main looper). Inside the runnable I'll clear m_updateInProgress first. Then I'll close the dialog only if isAdded(), and do the map work only if the fragment is added and m_mapFragment is not null. Posting through a handler instead of getActivity() means a detached fragment cannot hit a null activity.

The UPDATE_TRIP_TGWEB branch is worse. It clears m_saveInProgress, closes the dialog, and then either calls onActivityResult on the activity or shows a dialog through getFragmentManager(). All of that runs directly on whatever thread the controller calls back on, with no check that the fragment is still attached. A save that finishes after the user backs out can dereference a null activity. I'll move the whole branch into a posted runnable. It will clear m_saveInProgress unconditionally, then return early if !isAdded(), and only after that touch the dialog, the activity or the fragment manager. The flag has to be cleared before the early return, or a later save from a re-attached fragment could be blocked.

When the map redraws after a refresh, addUserTripToMap and the directions loading add overlays on top of whatever is already drawn, so stale routes and markers pile up. Calling googleMap.clear() at the start of onMapReady, before the success and failure branches, gives every refresh a clean slate. I still need to check that nothing drawn elsewhere on this map is expected to survive a refresh. The success and failure branches themselves stay as they are.

In the events list adapter, the icon ImageView comes from a recycled convertView. Its image is probably set asynchronously or only for some events, so a reused row briefly shows, or keeps, the previous row's icon. Resetting it with setImageDrawable(null) right after the lookup fixes that. Separately, the travel-mode check uses toUpperCase() with the default locale. Under a Turkish locale, "transit" upper-cases to a dotted capital I and fails to match "TRANSIT". equalsIgnoreCase avoids the locale mapping and keeps the existing case-insensitive intent.

Tests should cover these cases. A refresh that completes after detach must leave m_updateInProgress false and must not crash. A refresh that completes with a null map fragment must also clear the flag. A save that completes after detach must clear m_saveInProgress and must not touch the activity. Two consecutive successful refreshes must leave a single route drawn. A recycled list row must not carry over an icon. A trip whose mode is lowercase "transit" must open the directions view under a Turkish default locale.